The security check screen has three problems. Removing a video does not update the list on screen. The bean list can be used before anything has been assigned to it. After the form is reset, the one-time behaviour tied to `once` never runs again. Resetting or editing a check should behave like a fresh start.

Right now `securityCheckBeanList` is declared with no value, so any code that reads or adds to it before it is assigned probably crashes with a null reference. I'd rather give it an empty `ArrayList` at declaration than guard every use. In the `onItemChildClick` handler for `R.id.remove`, the entry is taken out of `videos`, but `videoAdapter` is never told. The RecyclerView keeps showing a stale row, and a later tap can point at the wrong position. I call `notifyDataSetChanged()` right after the removal, before the `videos.size() < 1` check that shows the add button again.

The reset method clears `orderSecurityTypeId`, `orderSecurityTypeName` and `srcString`, but it leaves `once` false. Whatever is gated on `once` therefore skips every check after the first one. I set `once = true` there as well. A test should cover three things: removing the only video empties the list and shows the add button; the bean list works before any data arrives; and after a reset the first-time path runs again.